Many screens wrap the screen-size helpers and Context arguments in casts that do nothing, such as (int) on DensityUtils.getScreenWidth. They clutter the code, draw IDE warnings, and hint at a type mismatch that isn't there. Remove them everywhere without changing any computed size.

In this activity, tinyWindowOffset is the height of a 16:9 video at screen width minus video_margin, plus half a margin. The code casts the result of DensityUtils.getScreenWidth to int before subtracting. That helper probably already returns an int, since the task says these casts do nothing. If so, the cast is noise. ClinicLeaseDetailActivity has the identical expression, and many other screens cast the same helpers or pass (Context) on something that is already a Context. I'll clean them all in one sweep so no copy keeps the pattern alive.

The one risk is a helper that actually returns a float. Dropping the cast would then turn the arithmetic into float math, and the int assignment would fail to compile. With an int return, nothing changes: 1080 wide with a 40 margin still gives 1040 * 9 / 16 + 20 = 605. A quick check should confirm that value is unchanged.